In the share-word load-more handler, the list of rows fetched for a page sits in a variable called `temp`. That name says nothing about what it holds. The ask is a descriptive name so the append logic reads clearly, with behaviour left exactly as it is.

The consumer takes a `ShareWordListEntity` and updates `currentPage` and `totalPage` from the result. It toggles `noDataView` when both the new rows and the adapter's data are empty. It then pulls `result.getRows()` into a local called `temp`. If that list is non-empty, it appends it to `adapter.getData()` and calls `notifyDataSetChanged()`. After that it finishes the load-more on `refreshLayout`. The comment above the check already says an empty page appends nothing but the counters still move. The name `temp` hides that the value is the server's rows for this page.

I am renaming it to `rows`, which matches the `getRows()` accessor it comes from. I am not inlining `result.getRows()` at both use sites, because that would call the getter twice and make the null/empty guard less obvious. This is a local rename only, so nothing outside the method changes and no new test is needed. The existing behaviour stays the same: empty pages skip the append, and the counters still update.